The order payment screen no longer builds against the reworked point-of-sale view model and app-level accessors. Other screens, such as the cart dialog and the goods discount dialog, have already moved to the new entry points for cancelling an order, getting the application context, reaching the core service's basic data and converting dp values. The payment screen still calls the old ones. It needs to use the same entry points so the app compiles again, and it must behave exactly as before: the same cancel flags, the same lock and discount-limit checks, and the same messages.

Today the payment fragment reaches shared state through several paths. It cancels the order through posViewModel.cancelOrder, in three places. It passes App.appContext to ToastUtil. It reads the clerk's discount limits and the store through App.coreService.basicData. It sizes the save-order icon padding with 8.dp().toInt(). The view model behind it is being rebuilt, and the App accessors are being unified. The cart dialog now calls posViewModel.cancelAll and App.context. The login closure and the discount dialog read user limits through App.service.basicData. So the fragment refers to members that are going away, or have gone away, and the module won't compile until it follows.

I'll treat this as a pure mechanical migration, with no change in behaviour. The alternative would be to keep the old names alive as deprecated aliases on PosViewModel and App. That would leave two ways to do each thing, and the sibling screens have already switched. Mirroring what CartProductDialog and GoodDiscountDialog do keeps the call sites consistent. Every cancelOrder call becomes cancelAll. App.appContext becomes App.context. App.coreService becomes App.service. The dp conversion becomes property-style, as 8.dp.toInt(). For that last one I still need to check that the dp extension really is a property now and returns something with toInt. The new call form suggests it, but I haven't confirmed it.

The boolean argument to cancelAll is the detail I must not get wrong. In the two last-line removal paths, the old call passes false. In the clear-order menu option, it passes true, and the comment there says so explicitly. Those values carry over unchanged. The cart dialog passes false for both its single-line removal and its clear button, so I can't copy its flags onto the clear option here. I also want to check quickly that cancelAll keeps the meaning of that parameter from cancelOrder, rather than reversing it or dropping it. The migrated dialogs suggest it doesn't, but that is an inference.

The ordering of checks stays as it is. A tap on the delete icon for the only remaining line cancels the order and pops home before the orderLock test, so even a locked order can be emptied. The lock test runs before the adapter removal, so a row can't vanish while the order still holds it. The discount guards still use compareTo against BigDecimal("100") and BigDecimal.ZERO. That way a value of 100.00 still blocks discounting, just like 100, whatever the scale. The guards stay in the same order: the single-good rate and free amount in one path, and the full-order rate and free amount in the other. The only thing that changes is where those values are read from. The toast strings stay identical.

Beyond this file, other callers of the removed names probably exist in the screens not covered here. The hand-off to GoodDiscountDialog now reads posViewModel.orderDetail as a property, so anything in this fragment that sets the selected detail has to agree with that. I'll search the project for the remaining uses of cancelOrder, appContext, coreService, initApp, getContext and dp() so nothing is left half-migrated.

A test should pin down the following. Removing the single remaining line cancels with false and returns home, even when the order is locked. Removing one of several lines on a locked order shows the lock message and leaves the adapter untouched. The clear option cancels with true and pops the back stack. A clerk whose goodMaxDiscountRate or maxFullDiscountRate is 100.00, or whose maxFreeAmount is zero, is stopped before the discount dialog. Settling an empty cart shows the empty-list message. Past those cases, a clean build of the module is the main check.